RowItemContent declares its item-content type and invoke signature with an unclear type, g0.c_2, where the lazy list item scope belongs. That makes the row content hard to read and keeps it out of line with the standard Compose lazy-list API. Lazy item content should state the real Compose item-scope type.

RowItemContent implements Function4 with the item scope, the index, a Composer and an Int of changed flags. The first type argument and the lazyItemScope parameter of invoke are both typed as g0.c_2, a name that carries no meaning. The parameter is already called lazyItemScope, and it is used where Compose hands a lazy list's item content its scope, so the type that fits is androidx.compose.foundation.lazy.LazyItemScope. I keep it nullable, as it is now, so callers that pass null still compile. The index, composer and flags parameters stay as they are, and I leave the when (kind) dispatch alone.

This should not be a one-off fix. Other item-content classes such as EpisodeListItem, WatchEntry, MetaPreviewItem, MetaDetailsSection, BellebexItemContent and the Java ThemeOptionsContent use the same placeholder type. They should move to LazyItemScope together so every call site agrees. A build that type-checks where these lambdas are passed to items/itemsIndexed is the real test.